Events logged by other threads right at startup can lack the package, connection and session fields. A thread that asks for the library event logger while another thread is still attaching the ConnectionInfoEnricher gets the logger back too soon. Callers should only receive it once the enricher is attached.

Right now the accessor reads the volatile `connectionInfoEnricherAdded` outside the lock. Under `synchronized (Lazy2.class)` it sets the flag to true before it builds the `ConnectionInfoEnricher`. That order exists because the enricher's constructor looks this logger up again. The lock is re-entrant, so on that nested call the early flag is the only thing that stops a second enricher. The cost is that another thread can see true on the unlocked fast path and return the logger before `enricher.logger.listeners.add(enricher)` has run. Its events then go out without the connection fields.

I am splitting the state in two. A plain `connectionInfoEnricherAdding` field, touched only under the lock, guards the re-entrant call. The volatile `connectionInfoEnricherAdded` is set only after the listener is added. Other threads now either wait on the lock or skip it only after attachment is complete. The nested lookup from the constructor still returns without building a second enricher. A test should check that the enricher is attached exactly once, including through the nested lookup. It should also check that no thread gets the logger before the listener is in place.